The Bluetooth device scan fragment, like several of its sibling fragments, sets up its view binding, dependency scope and lazily created adapter through helpers with unclear names (such as n.N, B0, Z0) and opaque types (s.a.a.g, d0.b.b.m.a, x.Lazy). Nobody reading the class can tell what these calls do or which libraries they rely on. The fragment should use the standard view-binding delegate, Koin lifecycle scope and Kotlin lazy APIs directly, with the same behaviour as now, so the code can be read and maintained.

Right now the fragment builds bindingDelegate with n.N(this, new BindingFactory()) and types it as s.a.a.g. In the constructor it gets a scope of type d0.b.b.m.a from t.h.f.b.a.h.f.B0(this), then builds adapterLazy with t.h.f.b.a.h.f.Z0(LazyThreadSafetyMode.NONE, new AdapterFactory(scope, null, null)). Lazy and LazyThreadSafetyMode come from package x. Judging by how they are used, these are the viewbindingdelegate fragment factory, Koin's lifecycle-scope lookup and Kotlin's lazy. Behind the unclear names, though, the reader cannot confirm any of that.

I'll point each call at the real API: FragmentViewBindings.viewBindingFragment returning a ViewBindingProperty, LifecycleOwnerExtKt.getLifecycleScope returning an org.koin Scope, and kotlin.LazyKt.lazy with kotlin.Lazy and kotlin.LazyThreadSafetyMode. I'll call these libraries directly and not add a local wrapper, because a wrapper would only bring back the same indirection. I'll leave BindingFactory and AdapterFactory alone. The NONE mode stays, so the existing comment about single-threaded first access still holds. The r.v.n import becomes unused and goes away. I still need to check that nothing else in the file refers to n. The DeviceProfileMenuFragment variants and ScanDeviceFragment get the same treatment, so the pattern stays the same across fragments.

There are some things to verify. AdapterFactory's constructor probably declares its scope parameter with the old scope type and will need to accept org.koin.core.scope.Scope. Any getter that reads bindingDelegate through delegatedProperties must still compile against ViewBindingProperty's getValue signature. A test should check three things. The binding resolves only while the fragment has a view. The adapter is created once, on the first getAdapter call, and the same instance comes back after that. The adapter's dependencies come from the fragment's lifecycle scope.